The injected SettingsStore carries misleading names across screens. In MainActivity and SwitchLanguageActivity it is called `repository`, and in OptOutFragment it is called `viewModel`, although it is neither of those. Local names such as `scrollState1` and `navigationMenu` add noise as well. The field and locals should be named for what they are, so readers stop guessing about the architecture. Behaviour must stay exactly the same.

In MainActivity the Koin-injected SettingsStore sits in a field called `repository`. onCreate uses it to set Crashlytics collection from `isCrashReportsEnabled()`. It also drives first-launch routing: it opens SwitchLanguageActivity and finishes when no language has been chosen, and it opens OptOutActivity when `isFirstLaunch()` is true. The name suggests a data repository layer that doesn't exist, and OptOutFragment makes it worse by calling the same store `viewModel`. I'm renaming the field to `settingsStore` everywhere so the type and the name agree. I'm also inlining `navigationMenu`, since it is used only once for `setGroupVisible` on the dev group. In OptOutFragment, `scrollState1` becomes `scrollState` and the switch states `selectedTrue`/`selectedFalse` get descriptive names. Those are purely mechanical edits.

The renames are private members and locals, so nothing outside each class should reference them, and no other API changes. SwitchLanguageActivity keeps its `preferences` getter but points it at `settingsStore`. I'm not removing that getter, because it probably has callers. The comments that mention `scrollState1` have to be updated too. A test needs no new assertions. Existing first-launch routing and opt-out behaviour should still pass, and a build confirms no stale references remain.